The Back button in the file browser acts wrongly. When another screen, such as the connections list, is showing, Back should bring the folder view back with its history spinner visible. Inside the folders, Back should go up one level, and it should only close the app from the top folder. Users expect this behaviour, and it needs tests.

I plan to override onBackPressed in the activity. There are three cases. If the folder fragment is missing, or a file list is showing, I call updateView(this, 0) so the folders are restored. If state.stack has more than one entry, I navigate to stack.get(1), going up without adding to history. Otherwise I hand off to super so the activity finishes. Two other small fixes go in at the same time. Navigation-drawer items set the action bar title from their text, and the settings entry returns early so it does not get that title. showSearchBar also opens the search view now, instead of only hiding the spinner.

For the test, I open Music, switch to the connection list, and press Back. The browser fragment should come back, the spinner should be VISIBLE, and its title should read "Music". A second Back should return to "Internal storage" without finishing the activity, and a third should finish it. The setup helper currently waits for a non-empty stack. I am changing it to wait until the spinner has a selected view, because title() reads from that view and it probably appears later than the stack fills.